The goods detail intro image is loaded through an unreadable chain of single-letter Glide calls (`i.c(...).a(...).g().b(...).d(...).a(...)`). We want it written with Glide's public, readable API so maintainers can follow and safely change it. Behaviour stays the same.

In GoodsDetailFragment, when `intro` is non-empty, the image is fetched as a bitmap with a default-rectangle placeholder and error drawable. The result goes into an anonymous target whose `showBitmap` fits the image to screen width. Today every step is a one-letter method on `com.bumptech.glide.i`, so nobody can tell at a glance which call sets the placeholder and which sets the error image. The same opaque style turns up in several view holders, and those are being converted in the same pass. So I'll express this one the same way: `Glide.with(context).load(url).asBitmap().placeholder(...).error(...).into(target)`, with an import of `com.bumptech.glide.Glide`.

The shape of the request is what matters. The request must stay a bitmap request, or the target would no longer get a Bitmap. Placeholder and error must both remain `ic_default_rectangle`. I'm leaving the anonymous target class `com.bumptech.glide.request.target.j` alone for now. Its name is still unclear, and it probably deserves a look later so it can be matched to a proper bitmap target type. A check should confirm that the intro still loads and scales to width, and that a bad URL still shows the default rectangle.